The profile edit page's tests only cover the nickname and sex, and they stop once the server accepts the new nickname. They never check that the page itself shows the new name once the input page closes. Birthday editing has no coverage at all. I want the suite to show two things. First, the nickname row shows the saved name after the edit returns. Second, a new user can open the birthday picker, finds it starting on today's date, picks a date and confirms, and then sees it on the page in dotted form while the server keeps it as a plain eight-digit date.

The existing J41 test drives the nickname through the input activity. It waits for `input::isFinishing`, then checks the toast "修改信息成功" and that the server's user record has name "小美". After that it moves on to the sex picker. The test never asserts that `itemNickName` on the edit page shows the new name. In the real app the edit page learns about the change through its activity result. Robolectric doesn't deliver that result by itself when the child finishes. So I'll hand it over explicitly with `shadowOf(page).receiveResult(input.getIntent(), Activity.RESULT_OK, null)`. Then I'll wait until `content(page, R.id.itemNickName)` reads "小美". This checks the page's refresh path rather than only the server call.

Birthday needs its own test, `aNewUserSetsABirthday`, on a freshly logged-in user so nothing earlier has set a birthday. Clicking `itemBirthday` probably opens a dialog. I'll read it through `ShadowDialog.getLatestDialog()` and search its decor view for a `DatePicker`. No helper finds a view by class here, only `withText` and `tapInDialog` borrowed from `MySettingActivityTest`. So I'll add a small recursive `withClass` walk over `ViewGroup` children that returns the first instance of the requested type.

The test first checks that the picker starts on today's date, since a user with no birthday shouldn't be dropped on some arbitrary default year. I'll compare the year, then build a `GregorianCalendar` from the picker's fields and compare the day of year. That covers month and day in one check and avoids a second month comparison. One edge case: if the test runs exactly across midnight, the two dates could differ. I accept that small risk.

Next the test calls `updateDate(1990, Calendar.MARCH, 15)` and taps "确定". It waits for the row to read "1990.03.15" and then asserts the server's "birthday" field is "19900315". Both formats matter because display and storage differ. Month is zero-based in `DatePicker`, so these checks also pin down the off-by-one that is easy to get wrong when formatting. The test needs imports for `DatePicker`, `ViewGroup`, `View`, `Activity`, `ShadowDialog`, `Calendar` and `GregorianCalendar`. I'll also update the class comment so it says sex and birthday both go through pickers.